The German eBay vehicle-list import in DB_Connect aborts when a row's years column has a start date but no end date, such as "2008/03-". Such open-ended ranges are valid and should load, with the end year and month left empty (null) instead of ending the run.

Today the years value is split into parts. The code already checks years.length > 1 before setting lastYear. A few lines later, though, it reads years[1] without any check to get ly and lm. For "2008/03-" the split probably returns a single element, because Java's split drops trailing empty strings. So years[1] throws ArrayIndexOutOfBoundsException, and the existing comment says this ends the run.

The smallest fix that matches the guard already there is to derive ly and lm only when years.length > 1, and otherwise leave them null. Downstream, this should end up as null rok_do and mies_do. I still need to check that the insert writes nulls and not the string "null". An end part without a "/" would still fail, and this fix does not change that. I'll also update the comment.

The DE test should add a row like "2015/06-" and assert null rok_do and mies_do next to the full-range row. It should also order the results by ktype so the output is deterministic.